The tax screen's "Deducted" row has a label field and a rate field, but neither is connected to the tax being edited. They open empty, or stay stale after the tax changes, and anything typed into them never reaches the tax model. Users expect those two fields to show the same tax label and rate as the header and to edit them. Please make the Deducted row's label and rate bind both ways to the tax, just as the header's inputs do, so the two places always agree and edits from either are saved.

Today the binding class for the tax form finds its views through mapBindings with a count of 24. Positions 1 to 20 come from the TaxBinding constructor, and 21 to 23 are the header's label EditText, rate EditText and inclusive Switch, which this class holds itself. In executeBindings, when the tax or a whole-object change in it is dirty, it pushes taxTaxLabel, taxTaxRate and taxTaxInclusive into those three views. On a full rebind (bit 0x4) it attaches text watchers and checked listeners. Those listeners write back through tax.setTax_label, setTax_rate and setTax_inclusive, and only when tax is not null.

The Deducted row's two inputs are missing from all of this. They are not among the views this class keeps, so nothing sets their text and nothing listens to them. Changing that in this class alone is not enough. The layout has to tag those two EditTexts so they land in the bindings array, and that layout file still needs checking. I will give them slots 24 and 25 and raise the mapBindings count to 26. The tag numbering has to match the layout exactly, or the casts will fail or pick the wrong views.

I considered two other ways of doing this. One was to copy values by hand from the header fields into the Deducted fields. The other was to have the Deducted row watch the header EditTexts. Both would bypass the model, and both would break when the tax object itself is replaced. It is simpler to copy the existing pattern. I add two more final fields, clear their tags, and in the same dirty-bit branch that binds the header I set their text from the same taxTaxLabel and taxTaxRate. On 0x4 I attach inverse listeners shaped like labelEditandroidTextAttrChanged and rateEditandroidTextAttrChanged. Each one reads getTextString from its own view and calls the same setter on the tax after the same null check. No new dirty bits are needed. The header and the Deducted row read the same two properties, so the existing 0x1 bit already covers them. I also update the class and sViewsWithIds comments to describe slots 21 to 25.

One edge case is feedback between the two copies. Typing in the Deducted label calls setTax_label, which probably notifies and marks the binding dirty. The next pass then writes the new text into both the header and the Deducted field. That should settle rather than loop, because TextViewBindingAdapter.setText is expected to skip the write when the text is unchanged. I still need to confirm that is how it behaves. Whether each keystroke triggers a rebind at all depends on how TaxModel notifies, which I have not checked yet.

The second edge case is a null tax. The inverse listeners simply do nothing in that case, the same as the existing ones. On the forward side the Deducted fields get whatever the header gets. The inclusive flag is deliberately left out, because the Deducted row has no switch.

A test should inflate the layout with a TaxModel and check that both Deducted fields show the model's label and rate. It should then type into each Deducted field and confirm that tax_label and tax_rate change. It should also check that the header fields pick up the new value after pending bindings run, and that setting a new tax object refreshes all five inputs.